Several small callback classes, including the message action handler, implement a one-argument callback interface and call null-check helpers and a unit value whose names are unclear (`l_2`, `u0_2.n`, `u0_2.l`, `x_2.a`). Anyone reading or changing these handlers has to guess what those names mean. Other Kotlin code, or a Java caller, cannot tell that these are ordinary one-argument functions.

These handlers should use the standard Kotlin runtime's function type, unit value and null-check helpers instead. Their behaviour, case handling and checked parameter names must stay exactly as they are now.

Right now `MessageActionHandler` implements `l_2` and exposes a single `invoke(Object)`. That method switches on `caseIndex`. Case 1 takes a Boolean: it clears `InterstitialSlot.enabled` only when the value is true, and starts an interstitial load only when no ad is held or loading and ads may be shown. Every other case casts the value to a `MessageResponseModel` and launches a coroutine on the host's scope. Along the way it calls `u0_2.n(host, "$this_apply")` and `u0_2.l(adUnitId, "getString(...)")` / `u0_2.l(request, "build(...)")`, and it holds `x_2.a` in a local named `unit`.

The names say nothing, but the shapes do. A single-argument `invoke(Object)` returning `Object` is the Kotlin runtime's one-argument function interface. A two-argument check keyed with `"$this_apply"` or `"this$0"` matches `Intrinsics.checkNotNullParameter`. A check keyed with a call-site string like `"getString(...)"` matches `Intrinsics.checkNotNullExpressionValue`. The singleton kept as `unit` is `Unit.INSTANCE`. So the fix is to say what these things are: implement `Function1`, call those two `Intrinsics` methods, and use `Unit.INSTANCE`.

I am replacing the references outright rather than wrapping the old types in adapters or adding readable aliases next to them. A wrapper would leave two names for one concept and still force every reader to look through a layer. Using the standard types directly means any code that takes a Kotlin lambda can take these handlers unchanged. I keep `Function1` raw, not parameterised, because the handler takes a Boolean in one case and a `MessageResponseModel` in the others. The `invoke(Object)` signature with its casts has to stay as it is.

The checked names must stay byte-for-byte identical: `"$this_apply"`, `"getString(...)"` and `"build(...)"`. Those strings end up in the failure message when a null slips through, and I don't want to change what is reported. The coroutine plumbing stays untouched in this pass, since that is a separate cleanup: `q_2`, `com.bumptech.glide.d_2.z`, `f0_2.a`, `wf.d_2`, `t_2.i0` and `w.a`. The branch logic, the order in which `loading` and `loaded` are set before the asynchronous load, and the cast of the host to `MainActivity` all stay as they are.

The same substitution has to happen in the sibling handlers so the callback type is consistent. `SettingsClickHandler`, `SongsDialogListener` and `SongsSelectionErrorHandler` all implement the same interface and use the same helpers. `SettingsClickHandler` and `SongsDialogListener` pass a `MessageActionHandler` into `sendFeedback`, with case 0 and case 4 respectively. I still need to check the declared parameter type of `sendFeedback` on both view models, and of any other method that receives these handlers. If those are typed as `l_2`, they must accept `Function1` too, or the call sites won't compile. I also need to confirm that nothing else in the project still implements or casts to `l_2` in a way that would stop accepting these objects.

A test should pin down several things. A `MessageActionHandler` is a `Function1`, and `invoke` returns `Unit.INSTANCE`, which is probably what the `unit` local is for. With case 1, passing true leaves `InterstitialSlot.enabled` false, and passing false leaves it at whatever it was before. When `InterstitialSlot.loading` is already true, a second call does not start another load. For the feedback handlers, a rating above 3.0f takes the store branch and a rating of 3.0f or lower takes the feedback branch. Finally, a null host still fails fast in the null check with the `"$this_apply"` name in the message.